The preferences module block builds against per-module config types (`preferencesconfig.PreferencesBackend` and `PreferencesConfigHandle`), but the rest of the app is moving to one shared config provider and client config type. The account module is already being moved over the same way. The preferences wiring should resolve its backend config and preferences URL from that shared provider, so every module reads one configuration source.

Right now `PreferencesModuleBlock` imports `PreferencesBackend` and `PreferencesConfigHandle` from `preferencesconfig`. It calls `configHandle.provide()` in three places: to register the `PreferencesBackend` singleton, to supply `config.preferencesUrl` to `PurchaseClient.build`, and in the `apiStatus` null check that then returns a fixed "2". The shared `app.config2.ConfigProvider` probably exposes a generic `provide<T>()`, so a bare `provide()` no longer has a type to infer. I can keep the local names by aliasing the imports: `app.config4.AppClientConfig as PreferencesBackend` and `app.config2.ConfigProvider as PreferencesConfigHandle`. That leaves the module body and the `PreferencesBackend::class` primary type unchanged. I do that instead of renaming every use, which would churn the definitions for no behaviour gain. It also matches what the account block does with `ConfigHandle` and `ConfigHolder`.

Each call then needs an explicit `provide<PreferencesBackend>()`. The module factory file that takes a `PreferencesConfigHandle` needs the same alias switch, and it is being changed to import it. I still need to check that `AppClientConfig.config` really has `preferencesUrl`. A test should resolve `PreferencesBackend` from the module, check that the API is built against the shared config's preferences URL, and check that `apiStatus` still reports "2".